The test class for the smart-home AIDL service defines the same callback twice. It is an anonymous ICallBack stub that stores each message it receives in the answers list, and it appears once in the bind-and-ask helper and again in the raw-transaction test. The two copies can drift apart. It also makes it harder to see that both paths are supposed to hand the service the same kind of listener. The tests should describe that callback once and use it everywhere, with no change in behaviour.

At present, askForAlarms binds VhomeAidlService through onBind. It wraps the binder with IClockAidlInterface.ClockAidlStub.asInterface and registers a freshly built anonymous ICallBack.CallBackStub. That stub's onMessage appends to answers and its asBinder returns itself. The test further down writes the interface token "com.vivo.vhome.IClockAidlInterface" into a Parcel and calls writeStrongBinder with a second anonymous stub that is identical. It then calls transact with code 1 and compares the alarm count from AlarmHelper with the length of the JSON array in answers.get(0). The two stubs are the same code, so I want one definition.

I will make it a final instance field next to answers, with a short comment saying it is the smart-home app's callback. A private helper method that builds a new stub would also work. A field is simpler, though, and a fresh test instance is probably created per test method anyway, so one shared listener per test causes no trouble. The helper will call registerCallback(callback), and the parcel test will call writeStrongBinder(callback.asBinder()), which is the stub itself. The field's initializer can safely refer to answers because the list is declared earlier in the class and is initialized first.

Nothing outside this test file needs to change. The existing assertions should stay exactly as they are, and they should still pass. That shows the shared callback collects replies just as each inline copy did, on both the proxy path and the raw transact path.